The popup pusher decides whether an existing popup is a CTR-related popup by comparing its stored popup type against a bare literal 0. Nothing in the code says that 0 means the ticket/collect-card popup, so the check is easy to misread and would silently break if the type values were ever renumbered. The same methods also name a local holding the popup-type label with a capital first letter, against normal Java style. Make the type checks refer to the named ticket popup type, and tidy the local naming, without changing behaviour.

In the update path of PopupServicePusher, two places decide whether the old popup was CTR-related: the check that fetches the old CTR component ids from the position-relation hash, and the else-if branch that moves cache-set membership when the popup type changes. The comment on that branch says the non-collect-card case, so 0 stands for the ticket/collect-card type. Both compare old.getPopupType().intValue() against the literal 0. The type enum Constant.PopupType is already used in this file through findLabel, so it is the obvious place to take the meaning from. I plan to compare against Constant.PopupType.TICKET.getValue(). I still need to confirm that TICKET exists and that its value is 0. If it were anything else, this would change which popups are treated as CTR-related.

I prefer the enum constant to a private static int in this class. A local constant would add a second source of truth next to the enum that findLabel already relies on. I also need to check the return type of getValue(). If it is an int, the != comparison with intValue() stays a plain primitive comparison. If it returns an Integer, unboxing still gives the same result here. The null handling does not change: intValue() on a null old type would throw either way, and this change is not the place to address it.

The second point is naming. The local that holds the label returned by findLabel is called Type, which reads like a class name. I'm renaming it to type where it is declared in the update method and in the add method, along with its uses in deleteCTRRelation and addCTRRelation. The change is purely lexical; the arguments passed stay the same. Nothing outside these method bodies references the local, so no other code has to change.

Since behaviour should be identical, a test should pin down the existing semantics. Updating a popup whose old type is the ticket value must not fetch or move CTR relations. Updating one with any other old type must still read the old position ids and, when the type changes, move them between cache sets. A small assertion that PopupType.TICKET.getValue() equals 0 would catch any future renumbering that quietly changes these branches.